The lazy column of commute items calls the lazy-list `items` method through a name that the current Compose library no longer exposes, so the column's content fails to build. It should register the item count plus one trailing add-button slot through a call that resolves against the current library.

Right now `LazyColumnContent.invoke` calls `LazyListScope.DefaultImpls.a` on the `$this$LazyColumn` receiver. It passes `items.size() + 1` slots, a null key, a composable lambda wrapping `LazyItemsContent`, and the default mask 2 with a trailing null. That opaque `DefaultImpls.a` entry point is probably not callable from Java against the newer library. The sibling composables are being moved off such names onto Kotlin helpers in `app.compose`, for example `ComposeFromJava.weight`, `Text` and `ComposeFromJavaRow.animateFloatAsState`.

I'll route this call through `app.compose.ComposeFromJavaRow.items`. The helper takes the same arguments in the same order and makes the real `items` call. That way the Java argument list stays untouched: the `+1` slot that keeps the add button visible for an empty list, the null key, the lambda key `-985532283`, and the mask. Rewriting the call site to Kotlin's signature directly would mean reworking the default-argument plumbing here. I still need to check that the helper exists with that exact parameter shape. A test should confirm that an empty list renders exactly one slot, the add button, and that N items render N+1 slots.